The network service interface's method names are being consolidated across the app, and some of the names this model calls will no longer exist. The optional-evaluation model's two calls to the service need to use the consolidated names so the project keeps compiling. The request payloads and return types must stay exactly as they are.

The optional-evaluation model has two calls to `apiService` that need new names. `getOptionalEvaluationExam` passes its `OptionalTestParam` to `findOptionalSelfSelectedList`. The method-list call builds a `JsonObject` whose only key is "dict_id_", set to `moduleId`, and passes it to `findOptionalMethodList`. The service methods are being renamed in many other models too, so these two old names need to change as well. If they don't, this file stops compiling. The renames are `findSelfSelectedList` and `findOptionalEvaluationMethods`.

I am only changing the call names. The param object and the "dict_id_" JSON body stay as they are, including the existing comment about a null `moduleId` becoming JSON null. Both methods keep returning the same `Observable<NetResult<…>>` types.

I still need to check two things in the service interface. First, that the new method names exist there. Second, that their parameter and return types match what these calls pass and expect, so that no cast is needed.

A useful test would check that each model method sends the same request body and endpoint as before.